The divider decoration for our expandable FAQ list is written against an expandable-list API whose members are single letters: an adapter getter `b()`, a position lookup `f()` that returns fields `a` and `b`, a child count `b(int)`, and a header lookup `a(int)`. The FAQ adapter is moving onto the pokercc expandable RecyclerView library's `ExpandableAdapter`, so the decoration has to use that library's named API. Divider placement, header bands during expand/collapse animation, and last-item handling must behave exactly as they do now. The code should also be readable without guessing what each letter means.

The decoration casts its parent to `ExpandableRecyclerView` and gets the adapter through `b()`. In `getItemOffsets` it decides whether a row is the first in its group by checking `f(holder).b == 0`. In `onDrawOver` it walks the attached children. For each one it reads a position record from `f(...)`, takes `a` as the group and `b` as the index within the group, and calls `b(group)` to get the section size and so the last item's position. During animation it finds the current and next group header views with `parent.a(group)` and `parent.a(group + 1)`. It then clips the header divider to the band between them and falls back to 0 or the parent height when a header is missing. None of these calls say what they mean. Now that the FAQ adapter extends the library's `ExpandableAdapter`, these letter-named calls probably no longer match the adapter the decoration receives.

This is a mechanical translation, and getting the mapping right matters more than anything else. Usage pins it down. The `a` field is passed to the header lookup, so it is the group position. The `b` field is compared with zero to find the first row, so it is the child position. `b(int)` becomes `getChildCount`, `parent.b()` becomes `getExpandableAdapter()`, and `parent.a(int)` becomes `findGroupViewHolder`. If `groupPosition` and `childPosition` were swapped, the code would still compile but the dividers would land in the wrong places. I want to rule that out by reasoning, not by eye.

I thought about rewriting the whole decoration more cleanly while I'm in here. That includes the local names `groupCount` and `groupIndex`, which actually hold a group position and a child position. I'm keeping this to the API switch so the behaviour can be compared one to one. The names are misleading, so they still need a look, but renaming them can be a separate small step. The ViewType check stays as it is: above zero is a child, zero or below is a header.

The edge cases are already handled and must stay that way. `findGroupViewHolder` can return null when a header is off screen, and the existing null checks cover that. The cast to `ExpandableRecyclerView` still throws if the decoration is attached to a plain RecyclerView, as its comment warns. Beyond the FAQ adapter, any other adapter or view code still using the old letter-named types has to move over too, or the build will mix the two APIs.

A test should fix the layout behaviour. The first child of a group gets the offset its rule gives. The last child of each section, found as `getChildCount(group) - 1`, is treated as the end. Header dividers stay inside the band between the current header and the next one during animation. When the next header is not attached, the band runs to the parent's bottom edge, and when the current header is not attached, it starts at 0.